When a geek saves the profile after picking a new avatar and the avatar upload fails on the server, the save is treated as a success. The failure message is kept but the profile result still comes back as accepted, so the user is not clearly told that the picture did not go through. The avatar upload failure should fail the save instead. The user should see the server's error in a toast, the profile should stay in edit mode, and the picked and cropped avatar should remain so the user can save again.

In ProfileTab1's save task, the avatar is uploaded through ImageModule.setUserAvatar only when the profile itself was accepted (result.Data) and isAfterAvatarChoise is set. If the upload throws, the catch stores e.getMessage() in exceptionMessage and prints the stack trace, but result stays as the accepted profile result. Whatever runs after the task therefore probably takes the success path and leaves edit mode, and the recorded message never reaches the user. The comment there even states this: the failure is recorded, but the profile result is still returned.

The smallest fix is to set result to null inside that catch. The code after the task probably already treats a null result together with exceptionMessage as a failed save, showing the message and keeping the form open. If so, a failed upload goes down the same path as a failed profile save, and I don't need a second error channel. I still need to check that the null path leaves isAfterAvatarChoise and the chosen avatar in place, because a retried save has to upload it again. I'll also rewrite the comment so it describes the new behaviour.

The test should stub Image/SetUserAvatar to throw a StubServer.ApiError with status 500 and the message "Image store down". It then goes through the gallery pick and the crop, which writes a 64×64 PNG to the crop output, and saves. It should wait until ShadowToast's latest text contains that message. After that it should check two things. First, profile_fields is still GONE, which I read as the form staying in edit state, so this needs a check against the layout. Second, the user_avatar ImageView still shows a bitmap 64 pixels wide, which proves the cropped pick was kept.